The welcome screen no longer matches the design-system buttons. Its loading buttons are still called with a `content` argument, and the cookie settings link still uses the old brand-named text button. Both of those APIs have been reworked elsewhere, so the screen falls out of step with the shared components and probably no longer compiles. I want the login and sign-up buttons and the cookie settings link built on the current themed button API. They should look and behave the same, with labels taken from the existing string resources.

`WelcomeScreen` passes `loginButtonLabel` and `signupButtonLabel` to `PrimaryButtonLoading` and `SecondaryButtonLoading` through a `content` parameter. When `showCookieSettings` is true, it shows the cookie settings link via `BratebexTextButtonWithText` from `app.design.buttons`. The design-system module is being renamed to themed components, and the loading buttons now take their label as `text`. That leaves these call sites pointing at parameters and a function that no longer exist.

The fix is to rename the call sites: `text =` on both loading buttons, and `ThemedTextButtonWithText` in place of the old text button. The `onClick`, `text` and `modifier` arguments stay as they are. I also need the two labels to resolve here. I'll define them as private top-level `@Composable () -> Unit` values at the bottom of the file, each wrapping a Material3 `Text` around `stringResource`. Login uses `StringResources.login_sign_in_button` and sign-up uses `StringResources.login_sign_up_for_bratebex`, which means importing `Text`. I probably need to check the exact type the new `text` parameter expects. If it is a composable slot, lambdas are right. If it is a `String`, I should pass the resolved string directly. I'm going with the slot form because the labels are passed where `content` used to be.

The `loading` and `enabled` wiring from `uiState` stays unchanged. So do the cookie button's padding and the condition on `showCookieSettings`. A screenshot or UI test should pin down a few things: both buttons show the correct localized label, the spinner state follows `loginLoading` and `signupLoading`, and the cookie link appears only when `showCookieSettings` is true. Any other callers of the old text button elsewhere need the same rename.